Two test classes each carry their own near-identical private helper for sending a press, move and release to a view. One drags vertically with x fixed at 10, the other horizontally with y fixed at 5. Tests should share one gesture helper so that drag behaviour is defined in one place and any test can reuse it.

Right now EditorsTest has a private drag(view, fromY, toY) that fixes x at 10. CallScreensTest has a private touch(view, fromX, toX) that fixes y at 5. Both send ACTION_DOWN at t, ACTION_MOVE at t+50 and ACTION_UP at t+60. The shared Screens helper class already holds settle and text, so that is where this belongs. Keeping the two axis-specific signatures, or adding a flag for the axis, would still leave each fixed coordinate hidden inside the helper. So I'm writing one drag(view, fromX, fromY, toX, toY) that takes both points explicitly, with the same event timing as before.

Callers have to pass the coordinate that used to be fixed. The minute-wheel drag becomes drag(minute, 10, 10, 10, …). The call-screen touches pass 5 as the y value for both points. The zero-length tap on incall_waiting_phone becomes drag(…, 5, 5, 5, 5). Once those tests import from Screens, the now-unused SystemClock and MotionEvent imports come out of EditorsTest. The existing assertions already cover the helper: the minute index ends at 19, and the Sony answer and decline thresholds still hold. So no new test is needed.